Several Robolectric tests reach into the pull-to-refresh list the same way: they cast its adapter to HeaderViewListAdapter and unwrap it to get the app's own rows. This repeats in the chat test, the feed tabs test and the app-start helper. There should be one shared way to get a screen's list rows, so a change to how the list wraps its adapter only has to be handled once.

In ChatTabTest, rows() takes the PullToRefreshListView at R.id.listview and gets its refreshable ListView. It casts that view's adapter to HeaderViewListAdapter and calls getWrappedAdapter() to reach the app's own adapter. FeedTabsTest.rows() does the same cast. So does StartApp.listRows, which counts rows and returns zero when the list is missing or not shown. Each of them knows that the library puts a header and footer around the adapter. I'm moving that knowledge into a static method on the shared Host test helper, one that takes the Activity, since every caller already has one.

ChatTabTest still needs the ListView for the parent argument of getView(i, null, list), so it keeps looking up the view. Only the adapter line changes, and the HeaderViewListAdapter import goes. StartApp has to keep its null and isShown guard before it calls the helper, because the helper assumes the list exists. The behaviour under test stays the same, so the existing chat, feed and start tests should pass unchanged. That serves as the check.